The order screens route picker results using bare request codes (4096, 4097, 4113 and others), and the same number has to be repeated in several activities. This is hard to read and easy to get out of sync. Each code should be named once and referred to by that name everywhere it is used.

Right now NewOrderActivity's onActivityResult switches on raw integers. 4097 appends a service, 4096 changes the salesperson, and 4113 updates the change-service list. The code 4096 also shows up in NewServiceBillActivity and NewOrderUpgradeActivity, where it means the same member picker. Nothing ties those literals together, so changing one screen's code could quietly break a result in another. I want named constants: REQUEST_POSTPARTUM_SERVICE, REQUEST_CHOOSE_MEMBER, REQUEST_CHOOSE_ORDER_CHAGNE, REQUEST_SERVICE_BILL_SERVICE and REQUEST_CHOOSE_UPGRADE_TO. REQUEST_CHOOSE_MEMBER is shared across the activities. Putting them in one shared place, probably BaseActivity or a constants holder, is better than per-class fields because the member picker code is common to several screens. The CHAGNE typo is odd, but I'll keep the name consistent with how it's already spelled elsewhere.

Behaviour has to stay the same. The RESULT_OK guard and the handlers don't change, and only the labels do. I still need to check the startActivityForResult calls and the picker activities that send these codes, so that they use the same constants with unchanged values. Otherwise results would stop matching. A test should check that each constant keeps its old value (4096, 4097, 4098, 4102, 4113) and that every result still reaches the right handler.